The camera screen's activity does not compile against the real RxJava, AndroidX fragment and template fragment APIs. Its migration subscription, the disposable bookkeeping, the fragment transaction that shows the template screen, and its back handling all call methods with unclear one-letter or wrong names. The screen should build and behave as its comments describe.

Today CameraActivity calls `.a(...)` on the Single that `AppDataMigrateProvider.migrateWithDialog` returns. Inside `onSubscribe` it calls `disposables.a(d)`. It then builds the template fragment through `getSupportFragmentManager().a().b(container, templateFragment).b()`. None of these single-letter names match the public API. The intent is clear from context and from the comments. The migration should be subscribed. The Disposable should be added to the composite so that `onDestroy` disposes it. The fragment should be put into `R.id.container` with a begin, replace and commit sequence. So I map them to `subscribe`, `add`, `beginTransaction`, `replace` and `commit`. Sibling activities use that same sequence, so one idiom runs through the codebase.

`onBackPressed` calls `templateFragment.handleBackPressed()`. The fragment's back hook is probably named `handleBackAction`, but I still need to check that in `CameraTemplateFragment`. The null guard stays, and super stays uncalled, so back still does nothing until the fragment exists. A test should check that the migration subscription is disposed in `onDestroy`. It should also check that the container holds the template fragment after setup, and that back reaches the fragment's handler.